Some comments in BillingCodeForm, including the class Javadoc and the comment above the holdEdits capture, run past the project's line-length limit. They should be rewrapped to fit, with their wording kept exactly as it is, so the files read cleanly and pass style checks.

The class Javadoc on BillingCodeForm ends in a line that runs too long because "InterpretingScreen." sits at the end of it. The two-line comment in the constructor, above the block that saves editedActivity's date and minute when holdEdits is set, also breaks too late. Both comments are still accurate, so rewording them would be churn. I only move the break points: "InterpretingScreen." goes onto its own Javadoc line, and "activity" moves down to start the second line of the constructor comment. No code changes, so the capture of savedDate and savedStartMinute and the call to super behave exactly as before.

The same problem shows up in other files, such as the Javadoc of FinishWithNoActivityListener, so I rewrap those the same way rather than fixing one file in isolation. No behaviour is affected, so there is nothing new for a unit test to pin down. The check is that the build and any line-length rule pass, and that the rewrapped text reads the same as before.